Calls to AppUtils.showToast across the activities and fragments wrap the receiver in an explicit (Context) cast, even though an Activity is already a Context. The casts are noise, trigger redundant-cast warnings, and make some calls look different from neighbouring calls that pass the same activity without one. Clean these calls up everywhere so error toasts read like the rest, with unchanged behaviour.

In this editor activity, the failure branches of handleMetaResult, handleAddResult and handleModifyResult call AppUtils.showToast with (Context) ExchangePaymentEditorActivity.this and the server error string. The success branches of handleAddResult and handleModifyResult already pass ExchangePaymentEditorActivity.this with R.string.msg_success and no cast, so the activity is accepted as a Context directly. The String argument probably picks the right showToast overload on its own. The cast adds nothing to overload resolution or runtime behaviour, so I drop it rather than adding a new wrapper or changing AppUtils.

The same pattern shows up in many other activities and in fragments that pass getActivity(). In the fragments, android.content.Context becomes unused once the casts go, so its import has to go too. In this file I still need to check whether Context is used anywhere else before I touch its import. For the fragments, the isAdded() guards stay as they are. Removing the cast does not change what happens if getActivity() returns null. No behaviour changes, so the main check is that everything compiles, with no ambiguous-overload errors. A test could confirm that the error toast still shows the server message on failure and that the screen stays open.